The credit card number check in the card entry dialog gives wrong results when the number is typed with spaces or dashes. Which digits get doubled depends on where the separators sit, so valid formatted numbers can be rejected. Formatted and unformatted forms of the same number should check identically.

The check walks numString from the right with index i and doubles a digit when i is odd. Non-digit characters are skipped with a continue, but i still counts them. Any space or dash therefore flips the parity of every digit to its left, and the wrong digits get doubled. The comment even states this: skipped characters "still advance i". For a typical grouped number, the separators shift the pattern, so the result differs from the digits-only form.

I'll keep i as the character index and add a separate position counter that counts digits only. Parity comes from position, and it increments in the doubling test itself. Non-digits reach the continue before that test, so they never advance it. I could strip non-digits from the string first, but a counter is smaller and leaves productBuilder and the rest of the loop alone. The comment needs rewriting to match. A test should confirm that a number passes or fails the same way plain, with spaces, and with dashes, including a separator right before the last digit.